The audio service builds its notification text the same way in three places: the track title followed by a state word in parentheses, e.g. "Song (Playing)". Each of those places also calls the notification update separately. Keeping three copies invites drift in format or a forgotten show call. The wanted outcome is one consistent way to set and show "title (state)" for both the paused and playing states.

Right now the pause path, the path that starts the player after requesting audio focus, and onPrepared each concatenate getTitle(), " (", getString of either R.string.audio_notification_paused or R.string.audio_notification_playing, and ")". Each then passes the result to updateNotificationText and calls showNotification(). The only thing that varies between them is the string resource. I'll add a private overload, showNotification(int stateText), that formats the text, updates it and shows the notification, and point all three call sites at it. An overload on the existing name reads naturally at the call sites. I'm choosing it over a helper that only builds the string, because the caller could still forget to call show afterwards.

Behaviour has to stay identical. In the pause path the ordering stays the same: setPlaybackState, then stopForeground(true), then the combined update and show, then onPlaybackPause. The playing paths likewise keep setPlaybackState before the notification. The overload takes a resource id as a plain int, so an @StringRes annotation could help, though that is optional. No other class uses this text, as far as I know. A test should check that after pause the notification text is the title with the paused string in parentheses, and with the playing string after start or onPrepared.